When a custom view target sizes itself from the loaded image, a configured maximum height is ignored. Tall images can end up taller than the limit the caller set on the builder. The computed bounds should respect a positive max height and keep the image's aspect ratio.

Right now, once the real image dimensions are known, the target calls ImageUtil.getRealWidthAndHeight1 with the view's context, the real width and height, minWidth, minHeight and maxWidth. There is no height ceiling in that call, so maxHeight from the builder never takes effect. I could change the helper's signature to accept maxHeight, but it probably has other callers and its internal min/max logic still needs a look. The least disruptive option is to post-process its result here. If maxHeight is positive and the computed height exceeds it, I set the height to maxHeight and scale the width by the same ratio.

To avoid int overflow I do the multiplication in long before dividing. The division by the computed height is safe because that path only runs when the height is greater than maxHeight, and maxHeight is greater than 0. A maxHeight of 0 or less means no limit, so the result is left alone. The unknown-size branch still returns 0 x 0. Clamping the height can push the width below minWidth, so the height cap wins. Tests should pin down an oversized image clamped to maxHeight with its width scaled down proportionally, an image under the limit left unchanged, and a non-positive maxHeight leaving the result untouched.